The traveller deep-link screen can crash. If the user pulls to refresh before the traveller has loaded, the app fails. It also fails when the diary request returns an empty or null body. The screen should stop the refresh spinner quietly and show an empty diary list rather than crashing.

Right now `onRefresh` always calls `executeTravellerDiaryRequest`, even when `user` is still null. That can happen if the deep link hasn't resolved a traveller yet. The request almost certainly needs the user's data, so it breaks at that point. The simplest guard is at the entry point: if `user` is null, I turn off `swipeRefresh` so the spinner doesn't hang, and I return. I'd rather do that than add null checks deeper inside the request method. Disabling the swipe layout until the user loads would also work, but it spreads state changes across more places.

The second problem is parsing. Gson's `fromJson` returns null, not an exception, when `returnString` is empty or the literal "null". That means the catch block with the Snackbar never runs, and a null `jsons` array gets passed on. I plan to fall back to an empty `DiaryJson` array right after parsing so the later code sees "no diaries." Tests should check two things: a refresh with a null user doesn't start a request and clears the refreshing state, and an empty response body gives an empty list without crashing.